The main tabbed screen no longer builds against the reorganised project. The privacy-agreement callback interface and the privacy dialog fragment now live in different packages, and the main layout's generated binding uses a different variable name and a different id for the tab navigation container. The screen's guide event is also fired through an unclear method name instead of the normal LiveData setter. I want the screen to compile and behave as before: tab switches navigate and log one analytics event, and the draft guide still fires. Its view model should also be reachable from outside the class, as in the other reworked activities.

Right now `MainActivity` imports `Callbacks` as a top-level type from `app.privacy.agreement` and imports `PrivacyDialogFragment` from `app.core.editor.ui.dialog`. It assigns the view model to `binding.viewModel` and gets the nav controller through `binding.mainContainer`. It also fires the guide through `viewModel.guideState.j(...)`. The callbacks type is now nested in `PrivacyAgreementDialog`, and the dialog fragment sits in `app.ui.dialog`. The `TabsBinding2` generated for `activity_main` probably exposes a `listener` variable and a `tabsFragment` container id instead. The other reworked screens follow the same pattern: `MyFragment` moves from `tabs`/`myContainer` to `tabLayout`/`fragmentContainer`, and the album and edit activities pick up `app.ui.dialog.ProgressDialog`.

The fix is to follow those names rather than rename anything back in the layouts, since other screens already depend on the new layout and package structure. For the binding I hand the view model to `binding.listener`, which suggests the layout now treats it as a click listener and not as a data source. That needs a look, to confirm `MainViewModel` implements whatever type the layout variable expects. I replace `j` with `setValue`, the standard `MutableLiveData` setter. It delivers synchronously on the main thread, which fits a UI callback; `postValue` would defer the event. I drop `private` from `viewModel`, matching `AlbumActivity` and `EditActivity`. Probably a helper such as the guide observer or menu handler reads it from outside the class.

The tab logic itself stays the same. The "my" tab navigates to `R.id.my` only when the current destination is `templateFragment`, and the "template" tab navigates to `R.id.template` only from `myFragment`. A repeated selection or an unrelated destination leaves the back stack alone and logs nothing. Only the controller lookup changes. If `tabsFragment` is not actually the NavHost, `findNavController` throws at runtime instead of failing to compile, so the id has to be checked against the layout.

A test should pin down four things. Switching from template to my navigates once and records one "main_click" event. Reselecting the current tab does neither. The draft flag posts a guide `Event` even when the my tab is already selected. And the privacy dialog still shows and calls back through the nested `Callbacks` interface.